In the comment list, rows sometimes show another comment's avatar, name, timestamp or text. This happens when a comment is missing one of those fields and its row reuses a view that was last bound to a different comment. A tapped avatar or comment body can also open the wrong user or start a reply to the wrong comment. Each row should show only its own comment's data, and each tap should act on that comment, however fast the list is scrolled.

In CommentAdapter's bind method, each field is set only when the comment has a value. The avatar is loaded through UserInfoHelper.loadImageWithPlaceholder and given an openCommentUser click listener only when getAvatar() is non-empty. Name, time and content get text only when their strings are non-empty, and the content's replyComment listener is likewise conditional. Because RecyclerView reuses view holders, any field that is skipped keeps whatever the previous comment left in it. That stale content includes the click listeners, which capture the old comment object.

The fix is to give every one of those branches an else that resets the view. Name and time get empty text. Content gets empty text and a null listener. For the avatar I call Glide.with(context).clear(holder.avatar) rather than just setting a blank drawable. Clearing cancels any load still running for the previous comment, so a late image can't land in the reused view, and it also clears the image. I also set the avatar's click listener to null. I could reset everything at the top of the method or in onViewRecycled, but pairing each set with an explicit else keeps the pattern local. It also matches the comment already in the method about hiding the quote row so recycled holders don't keep old state. The like count already has its own branch for zero, so I leave it alone.

A test should bind a holder to a fully populated comment, then rebind it to one with an empty avatar, roleName, pointTime and comment. It should check that the text views are empty and that the avatar and content views no longer have click listeners.